A single-location request sometimes never reports its fix. This happens when the caller passes a listener that nothing else references, such as an anonymous listener given straight to slSingleLocation, and a garbage collection runs before the fix arrives. Such a one-shot listener should still receive its result, error or timeout.

The listeners map holds each listener through a WeakReference, and dispatch drops any entry whose referent has been collected. For addListener callers that is fine, since they own their listener. A one-shot request is different. Its listener is often an anonymous object that only the map references weakly. A GC between the request and the fix clears it, and the caller hears nothing. The timeout message carries only the request id in its Bundle, so it keeps nothing alive either.

Switching the map to strong references would change the lifetime of persistent listeners too, so I won't do that. Instead I'll put the listener in message.obj on the timeout message. The handler queue then holds it strongly until the timeout fires or the message is removed. That covers exactly the one-shot window. I'll update the listeners doc comment to say this. A test should pass an anonymous listener, force a GC before the fix, idle the looper and check that the latitude arrives.